The gift send listener chains its send-gift call with RxJava methods and a consumer type under short, unclear names (`a`, `c`, `g`). They should read as the standard RxJava 2 operators, matching the other gift and network code being moved to the same API. Behaviour must not change.

Today the listener calls `GiftModel.get().sendPersonalGiftInHall(...)`, attaches an error callback through `.a((g<Throwable>) ...)`, then subscribes with `.c(...)` for the `ServiceResult<GiftReceiveInfo>`. The error callback shows the recharge dialog only for `NeedRechargeException`. The success path skips the gold amount for knapsack gifts. The gift API interfaces now return `Single`, and sibling code spells out `compose`, `doOnError`, `doAfterTerminate` and `subscribe`. So I rename here too: the cast becomes `Consumer<Throwable>`, the error hook becomes `doOnError`, and the terminal call becomes `subscribe`. The import becomes `io.reactivex.functions.Consumer`. I keep the explicit casts rather than drop them, because they probably help overload resolution on the lambdas.

The semantics must stay identical. The recharge check still runs before any subscriber error handling, and the knapsack branch is untouched. I still need to check that `sendPersonalGiftInHall` returns a type with these operators. A test should pin down that a `NeedRechargeException` opens the recharge dialog and that other errors do not. It should also check that a knapsack send reports no gold amount.